The product upload in CompanyProductActivity builds its request through classes and methods with unclear one-letter names such as com.c.a.d.f, a, b and c_2. Nobody can tell from reading it which values are headers and which are form fields. The upload should be written against the readable xUtils HTTP API, the same way the other upload screens are moving to it. The request the server receives should stay the same.

Right now the upload method creates a com.c.a.d.f object. It calls a(...) for the Charset and sessionKey entries and for the image file. It calls b(...) for companyId and product_name. Then it posts to ApiUrls.UPLOAD_PRODUCT through new com.c.a.c_2().a(com.c.a.d.b.d.POST, ...), passing a CompanyProductUploadCallback. The names hide intent. The overloaded a probably means "header" when given two strings and "file part" when given a File. That is easy to misread and easy to break.

I'll swap in RequestParams, HttpUtils and HttpMethod from com.lidroid.xutils. Two-string a becomes addHeader, b becomes addBodyParameter, and the File overload becomes the file form of addBodyParameter. I'm keeping the URL and callback untouched and doing a plain type swap. I'm not rewriting this onto the Volley ApiRequest path, because that would change how multipart goes out. One quirk stays: the file part's key is a freshly generated name from ImageFileUtil.generateFileName(), not a fixed field, so the server must keep accepting any part name. The callback class probably has to match the xUtils callback type and still needs a look. The same swap goes into the company-pic, product-add, my-company and me screens. A test should capture the outgoing request and check that sessionKey is a header, companyId and product_name are body fields, and one file part is present.